The note above the grid-settings read in the films fragment is misleading: it says SelecionaGrid has the same precondition, but that seems to point at the very code it sits in. It should name another place that shares the expectation of a dados row with id 1, so readers are not confused.

The code runs "SELECT tela, tela_layout FROM dados WHERE id = 1" and calls moveToFirst without checking the result. It then reads GRID_VERTICAL and GRID_VERTICAL_LAYOUT through getColumnIndexOrThrow. If the row is missing, getInt on the empty cursor throws, so the defaults set earlier are either overwritten or never used. That is what the comment means to say. The problem is its cross-reference. This block is probably inside SelecionaGrid itself, so "SelecionaGrid has the same precondition" is circular and points to nothing. VerificarControlePais probably reads from dados with id 1 in the same way. I still need to confirm that before citing it.

I will fix only the comment and keep the rest of the sentence. I am not adding a moveToFirst check or a fallback, because that would change behaviour the comment is only describing. Since no code changes, there is nothing new for a test to pin down.